When a user confirms sending the current-protection parameters and one of the entered values is malformed, the screen currently misbehaves instead of rejecting the input. It should tell the user "参数格式错误" and send nothing. If no parameters are produced, it should quietly do nothing, leaving no progress dialog open.

Right now the dialog's onClick first creates and shows the "通讯中..." progress dialog. Only then does it call getSendArr() inline, as an argument while building the VQCSetTouQieTimeTask. getSendArr probably parses the edit-text fields into ints. If a field holds text that isn't a valid number, a NumberFormatException escapes the click handler while the progress dialog is already on screen. If getSendArr returns null, that null goes straight into the task.

I'll compute the array first, into a final local. I'll catch NumberFormatException there, show the tip through MToast, and return early. I'll also return when the result is null. Only after that do I create the progress dialog and start the task with the local array. Validating up front, rather than dismissing the dialog in a catch afterwards, means no UI state needs unwinding. A test should feed a non-numeric field and check that the toast appears, no task starts, and proDialog stays null. It should check the same for a null array, and that valid input still sends the frame.